In the team member picker list, a member who has already been added but is not currently selected appears as a disabled checkbox that may show as unchecked, particularly when list rows are recycled. Already-added members should always appear checked and disabled, so the list clearly shows who is on the team.

In bindView, the adapter reads the "selected" and "added" columns from the cursor. A selected row is enabled and checked, and a row that is neither is enabled and unchecked. An added row that is not selected only gets setEnabled(false), and the comment admits its checked state is left untouched. CursorAdapter reuses views through the holder, so that checkbox keeps whatever state the last row bound to that view left behind. If that row was neither selected nor added, an added member shows as unchecked. That is the bug.

The fix is to call setChecked(true) in the added branch, which makes every branch set both enabled and checked. I am keeping selected ahead of added, so a row that is both stays enabled and checked, and I am updating the comment to match. The checkbox's change listener probably needs a look to confirm it does not treat this programmatic check as a user selection. A test should scroll or rebind so an added row lands in a view last used for an unchecked row, then assert it is disabled and checked. It should also cover a row that is both selected and added.